The feedback screen, like several other activities, reaches the shared Ab library through short, opaque names: a base activity class, an HTTP client, a request-parameter holder, a toast helper and an inherited context field. Nobody can tell from the code what these calls do, and the screen does not line up with the library's readable API that the rest of the app is moving to. The feedback screen should use that API and behave exactly as it does today: the same validation prompts, request fields, timeout and endpoint.

Right now the feedback activity extends com.ab.a.a_2, keeps a com.ab.f.i client and builds a com.ab.f.j holder with calls like a("con", ...). It shows its two validation prompts through com.ab.i.k.a(this.o_2, ...). The names are unclear, and only the call sites hint at what each one does: the static a(this) call hands out a client, a(10000) sets the timeout, b(url, params, callback) sends the request, and o_2 is the inherited context. The other activities in this pass (NewRongZiDetail, RealNameAuthenticateAct, IntegralMallAct) get the same treatment, so I map the names the same way everywhere. The base becomes AbActivity, the client becomes AbHttpUtil.getInstance with setTimeout and post, the holder becomes AbRequestParams with put, the toast becomes AbToastUtil.showToast, and o_2 becomes mContext.

I am not adding a new wrapper or touching the call flow. A plain rename keeps the behaviour easy to check side by side. I keep each request method as it is: here b maps to post, while NewRongZiDetail's password check uses a(...), so I must not turn that into post without thinking about it. I also add a context field set to this. SuggestSubmitCallback and the other listeners probably read it in place of the old inherited field, so I need to check what they touch and update them too. I also have to confirm that AbActivity really provides mContext, and that its onCreate setup matches what the old base did.

A test should cover two things. First, an empty content field shows "请您填写宝贵的意见". Second, an empty phone field shows "请填写您的电话号码". When both are filled, it should check that a single post goes to the suggest endpoint with a 10000 ms timeout and carries con and call_phone with trimmed values.